In `DynamicImageGroup.collectViews`, the three rounded image views are held in locals named `data1`, `data2` and `data3`. They are views, not data, so the names mislead anyone reading the class. The locals should get names that say what they hold. Behaviour must stay exactly as it is.

Right now `collectViews` looks up `R.id.iv_one`, `R.id.iv_two` and `R.id.iv_three` in the parent. It casts each one to `RoundedImageView` and adds them to `images` in that order. After that it adds `view_one` and `view_two` to `spacingViews`. The only problem is naming: `data1` to `data3` suggest model objects, when they are really image views. I'm doing the same kind of cleanup elsewhere, for example renaming `tv1` to `ageText` and `iv1` to `headImage` in the adapter, so I'll call these `image1` to `image3`.

I could inline the lookups straight into `images.add`, which would drop the locals completely. But renaming keeps the structure as it is and keeps the change small. The order of lookups and adds stays the same, so index 0 is still `iv_one`. The spacing views are untouched. The locals are only used inside this method, so nothing else needs updating. A test would only need to confirm that `images` still holds the three views in their original order.